On the cart screen, tapping a line's size should open the size sheet for that item. It should be titled "Select " plus the item's attribute name and list that item's size options so the shopper can pick another one. At present the tap handler does not fit the cart screen's current loading flow or cart data model, so the sheet cannot be built. Shoppers need to be able to change a size without leaving the cart.

The click handler casts the adapter's listener to CartDetailsCallback.ItemListener. Through listener.outer.activity it reads the first variant's sizes and variantName into spareItemList and the dialog title. The cart is now filled by a different load callback that builds the CartAdapter with its own ItemListener, so the old cast probably fails at runtime. The variant data also comes as attributeTerms and attribute, not sizes and variantName. The apply step for the sheet already reads attributeTermId and name from the selected VariantItem. I should cast to the new callback's ItemListener and keep the same outer.activity path, so the activity fields (spareItemList, selectedSizeIndex, variantSizeDialog, tvVariantTitle, rvVariantSize, spareAdapter) stay as they are. The title helper is now JsonUtils.newStringBuilder with appendAndSetText. The LinearLayoutManager needs the activity as its Context, plus orientation 1 and no reversal; the current two-argument call has no context.

I am leaving the behaviour otherwise as it is. Only the first variant is used, and the position is the one captured when the listener was created. If no size is selected, selectedSizeIndex keeps its previous value. A cart item with no variants would still throw. A test should check that a click shows variantSizeDialog, puts the tapped item's attributeTerms in spareItemList, sets the title to "Select " plus its attribute, and gives rvVariantSize a layout manager before the VariantAdapter is attached.